Row taps in the city search results should go through the project's shared click-dispatch path, like the saved-cities list, not through a per-row inline handler. Tapping a result must still report that row's city to the adapter's listener, and do nothing when no listener is set.

Right now, each time a row is bound in `onBindViewHolder`, it gets a new lambda. The lambda captures that row's `LocationModel` and, when tapped, calls `listener.onCityClick(model)` if `listener` is not null. The saved-cities adapter is moving to a shared dispatching listener class. That class takes the adapter, a numeric id and the model. The saved-cities adapter uses id 3 and a static bridge `b`. I'm doing the same here, with id 1 and a public static bridge `a(adapter, model, view)`. The bridge needs the adapter passed in so it can read `listener`. It has to be public and static, probably because the dispatcher calls it from outside the class. Why the bridges have single-letter names is unclear. I'm matching the existing convention so the dispatcher stays uniform.

The null check on `listener` still runs at click time, not at bind time, so behaviour stays the same. The `view` argument goes unused. I still need to confirm that the dispatcher maps id 1 to `CitySearchAdapter.a` and that it doesn't collide with 3 or any other id.

A test should pin down three things. Tapping a bound row delivers exactly that row's model to `onCityClick`. A tap with no listener set does not crash. Rebinding a holder to a different position reports the new model, not the old one.